Every game test class repeats the same setup: launch the game to its main menu before the class runs and stop it afterwards. The training and pause-menu tests also repeat a long key sequence to start a campaign level. This duplication should go, with no change to what the tests check.

Right now each test class declares its own static `start` with @BeforeClass, which calls `GameDriver.launchToMenu()`, and its own `stop` with @AfterClass, which calls `GameDriver.stop()`. `TrainingTest` and `PauseMenuTest` also spell out the same steps to reach a level. Those steps are `choose(5)`, `waitFor(19)`, `choose(10)`, `waitFor(20)`, then choosing the row and waiting for 36. After that they press SELECT while `top()` is 36, then wait for 5. Only the row differs: 0 for training, 1 for pause. I plan to move the lifecycle into an abstract `GameTest` base class that the test classes extend, and move the level steps into `GameDriver.playLevel(row)`.

A base class fits better than a JUnit rule here, because every class does exactly the same thing once per class. Every class with these hooks has to change together. JUnit 4 probably lets a same-named static method in a subclass hide the parent's, so a leftover `launch` or `stop` in a subclass could silently replace the base hook. `CampaignTest` still walks through the menus by hand, and I should check whether it could use the helper too. The existing assertions should still hold after the move: the training board's `currentLevel` is 0, and the first hint equals stage text 89.